The content-type strings "tvseries" and "movie" are typed out by hand in many fragments that build item view objects, and intent extra keys like "id" are repeated the same way. Any typo or future rename can silently break routing. These values should come from one shared definition.

In MovieDetailItemFragment, related items get their type from a literal ternary: "tvseries" when isTvSeries equals the exact string "1", otherwise "movie". The same pair of literals appears in several sibling fragments, including home, country, genre, cast, update-episode and the generic movie grid. Some also read the "id" intent extra by a bare string. Any consumer comparing the type string elsewhere probably uses its own copy, so a mismatch would only show up at runtime. I will point every site at shared MOVIE and TV_SERIES constants in the utils package, and at ID for the extra, without changing any behaviour.

The condition stays exactly the same. Only "1" selects TV_SERIES, and null or any other value still falls to MOVIE. MovieItemFragment keeps its extra endPoint == "tvseries" check, which still uses a literal. The constants must hold exactly the old string values. A test should confirm that the mapping still yields "tvseries" and "movie" for "1", "0" and null.